The microphone inspection fragment's binding names its two child layouts subInspectionErrorLayout and subMicrophoneInspection. The camera inspection side is moving to errorLayout and normalLayout, and fragment code is written against those names. The microphone binding should use the same names so that both inspection screens can be handled the same way.

Right now FragmentMicrophoneInspectionBinding exposes subInspectionErrorLayout, a SubInspectionErrorLayoutBinding, along with loadView and subMicrophoneInspection, a SubMicrophoneInspectionBinding. It sets all three once in its protected constructor. The camera binding is being renamed so that its error child is errorLayout and its content child is normalLayout. CameraInspectionFragment already toggles normalLayout.root and errorLayout.root. Leaving the microphone binding on different names would force the two fragments to diverge for no reason. I am keeping the types, the field order and loadView exactly as they are. Only the names of the two fields and their matching constructor parameters change.

These are public final fields, so every reader has to be updated. That includes the microphone fragment and the generated subclass that calls this constructor. The underlying layout ids probably need to follow as well, so the generated code keeps agreeing. The SubMicrophoneInspectionBinding child fields are being renamed at the same time, for example tvStatus and btCheckFail, so those call sites need a look too. A test should check that inflating the fragment layout gives non-null errorLayout, normalLayout and loadView. It should also check that switching visibility between normalLayout and errorLayout behaves as it did before.